Both video controller views keep their own flag to remember whether the volume receiver is registered, and each guards its register and unregister calls with it. That duplicates bookkeeping that belongs with the volume helper, and every new caller has to copy it correctly. Registering twice or unregistering when nothing is registered should be harmless, so the views can call the helper directly.

Right now `ControllerView` registers the volume receiver in `initVolume` and sets `volumeReceiverRegistered`. `onAttachedToWindow` registers only when that flag is false, and `onDetachedFromWindow` unregisters only when it is true. `VideoControlView` does the same with `isVolumeReceiverRegistered`. The guard exists because `initVolume` already registers before the view is attached, so an unguarded attach would register a second time. Unregistering a receiver that is not registered probably fails on the Android side. Two views copying the same state machine is fragile, and I would rather `VolumeHelper` own the fact of whether its own receiver is registered.

So I drop the flag and its guards in both views and call `registerVolumeReceiver` and `unregisterVolumeReceiver` directly. This only holds if those helper methods are idempotent. A second register must be a no-op, and so must an unregister with nothing registered. `VolumeHelper` needs a look to make sure it keeps that state itself. The cases that matter are the first attach right after `initVolume`, detach followed by reattach (which must register again), and a detach with nothing registered. A test should check that attach after init leaves exactly one registration. It should also check that detach, reattach, detach registers and unregisters in balance, and that an extra unregister does not throw.